The client warning settings screen is out of step with the shared code it depends on. Its select-customer button is not wired for clicks through view injection the way other screens are. The long-press delete dialog is still built against an older dialog interface. Delete requests also send the account warning type as an enum object rather than the string name the server expects, so deletes may not be recognised. I want the screen to build again, long-press delete to show the confirmation and remove the right warning, and the request to carry the proper type. The product warning screen has the same type problem.

Today this fragment lists a customer's account warnings. A long press on a row looks up the entity with `listDatas.get((int) id)` and builds an anonymous `DialogInterface.OnClickListener` that calls `deleteWarn(entity, position, id)`. It passes that listener to `DialogUtils.showDeleteDialog` along with a drawable icon. `deleteWarn` fills a `CommonSender` with user id, user type, the client id as `warningIds`, and `WarningType.ACCOUNT` as `warningType`. It then fires `netGetDeleteAlert` with a `DeleteWarnListener` that carries the row id.

The main problem is that the delete dialog helper no longer fits that call. It probably now takes a dialog theme style and a `SelectionCallback` rather than an icon and a raw `DialogInterface.OnClickListener`. So I need to pass `R.style.dialog_theme` and a callback object. A second anonymous class inside `onItemLongClick` would work, but the project is moving these callbacks into small named classes. `ClientWarningSetDialogCallback` takes the fragment, the entity, the position and the id, matching what the old closure captured. That keeps the "capture now, delete only when the dialog calls back" behaviour. Because the callback lives outside the fragment, `deleteWarn` has to drop `private` and become package-private. Likewise the server-response listener becomes `ClientRemoveItemCallback(this, id)` in place of `DeleteWarnListener`. The product fragment switches to `ProductRemoveItemCallback` the same way, so both screens stay consistent.

The `warningType` parameter is the behavioural bug. Passing the enum constant to `setParam` likely ends up serialised as the enum's default form rather than the value the server understands. Calling `WarningType.ACCOUNT.getName()` sends the intended name. I am fixing `WarningType.PRODUCT` in the product fragment in the same pass, since it has the identical mistake.

Two smaller fixes make the file compile against the current shared code. The button annotation uses `oclick = true`, but the injection annotation's attribute is probably `click`, so it should read `click = true` to wire `btn_select_customer`'s click handling. The account-alert info request is declared as `BeanLoginedRequest<?>`. Typing it as `BeanLoginedRequest<CommonSender>` likely matches what `netGetAccountAlertInfo` expects and is what the product fragment already does. I am leaving the wildcard on the delete request alone, even though `netGetDeleteAlert` is called from the product screen with a concrete type. Whether that receiver accepts the wildcard still needs a check when I build.

Some edge cases need care. The entity is looked up by `id` cast to int, not by `position`. If a header or offset ever makes those differ, the wrong warning could be deleted, so the callback must receive exactly the same entity, position and id the long press saw. `deleteWarn` does nothing when there is no current user, and that should not change. `onItemLongClick` must still return true so the long press does not also trigger `onItemClick`. I also need to check that `ClientWarningSetDialogCallback` only calls `deleteWarn` on the confirming choice, not on cancel.

A test should show several things. A long press opens the delete dialog with the theme style and the delete-warning message. Confirming calls `deleteWarn` with the original entity, position and id, while cancelling calls nothing. The outgoing request carries `warningIds` equal to `entity.clientId` and a string `warningType` equal to `WarningType.ACCOUNT.getName()`, with the product screen sending `WarningType.PRODUCT.getName()`. Finally, `ClientRemoveItemCallback` receives the same row id, so the correct row is handled after the server confirms.